With all modules loaded, a 2101 library event reaches only one of the hooks that care about it. Either the linkage data hook or the SMS push hook misses it, and with it the SMS side's bound-phone query. Both modules' hooks should process the event.

Today LnkgModule sets mDataHook to PRIORITY_HIGH before it adds the hook to the UE proc. The comment says this puts it ahead of the SMS push hook, which also cares for 21xx and stops 2101. In BaseClibEventProc the loop breaks as soon as a hook's procEvent returns true. That makes hook order decide which module gets an event at all, so the SMS side loses 2101 whenever the linkage hook handles it first. Tuning priorities would only move the problem around. I'm changing the dispatch rule so every hook that cares about an event calls procEvent and its return value no longer ends the loop. Only blockEvent still stops an event. With that, the priority bump and the ClibEventHook import in LnkgModule have no purpose, so I'm removing them.

The existing test asserted the linkage hook sees its events ahead of the SMS hook. I'm renaming it to cover both. It should still check that "701/0" reaches the handler and that the stale rule-query mark for 4242 is cleared. It should also check that NativeStub records the jniQueryUserBindPhone call. For that, the SimAccount login and a few seconds of ShadowSystemClock time must be set up first, because the SMS hook probably skips that query just after start. Other hooks whose procEvent returns true may have relied on the short-circuit, and they still need a look.